When the seasons button is clicked on the M3U series screen, the seasons panel takes the title and poster fields of the selected series and the category kept on the Stalker detail screen. It should use the M3U series' own name and stream icon and the app-wide series category, so the panel shows the right series instead of depending on another screen's state.

Right now ShowSeasonsClickListener clears section.seasonItems, rebuilds the seasons list and, if section.selectedSeries is set, copies selectedSeries.title and selectedSeries.poster into seriesTitle and seriesPoster. It then reads the category from StalkerTvSeriesDetailActivity.selectedCategory. That is a static on an unrelated screen, so on this M3U screen it is probably stale or never set. The M3U series object carries name and streamIcon, so those are the fields to read. The category should come from AppConfig.seriesCategory, which is probably set when the user picks a series category. This also removes the import of StalkerTvSeriesDetailActivity from this file.

I keep the existing null-or-empty rule as it is. A null or empty category becomes "", so seriesCategory is never null afterwards, and the 700 ms fade-out handoff to SeasonsFadeOutListener does not change. Other code moves to seriesId and saveLastWatched in the same pass, so I still need to check that the series model exposes name and streamIcon, and that AppConfig.seriesCategory is assigned where categories are chosen. A test should check three things: name and streamIcon reach the panel, a null AppConfig.seriesCategory gives "", and a set value is copied unchanged.